In BarcodePanel, the public methods setProduct and addBarcode take single-letter parameters (p and b). These names say nothing about what the arguments are, which makes the methods harder to read and their signatures less clear to callers. The parameters should have descriptive names, with behavior left exactly as it is.

Today setProduct(Product p) resets idProduct to -1 and clears originalBarcodes and modifiedBarcodes when p is null. Otherwise it takes the id and loads the product's barcodes from barcodeLogic into both lists. addBarcode(String b) appends to modifiedBarcodes. Both methods then call model.fireTableDataChanged(). The logic is fine. The only problem is that the one-letter names make the bodies and the public signatures harder to follow than they need to be.

I plan to rename p to product and b to barcode and update every reference inside each body, including the null check and the getId call. Parameter names aren't part of a Java method's binary or source contract, so callers elsewhere probably need no edits. I'll still look for any javadoc or comments that mention the old names. This is a pure rename with no change in behavior. Existing tests of the panel, if any, should pass as they are: a null product gives id -1 and empty lists, and an added barcode shows up in the table.